The view models still do their null-parameter checks and equality tests through the opaque helper class g_2 in package i8, whose method names f and a say nothing. These should use the standard Kotlin runtime intrinsics across the codebase, so that the checks are readable and consistent everywhere.

In BrandsViewModel the constructor checks savedStateHandle with g_2.f(savedStateHandle, "savedStateHandle") before it reads "extra_brandletter" from it. What g_2.f is for is unclear from its name. Judging by how it is used here and elsewhere, it is a null-parameter check that takes the parameter name. I will switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the i8.g_2 import with it. That states the intent directly and matches the Kotlin runtime the project already relies on; kotlin.Unit appears in sibling classes.

Renaming the helper in place would leave a duplicate of the standard library, so it is better to call the intrinsic. The check stays first in the constructor, and the parameter name passed in stays the same. The same replacement has to go into CategoriesViewModel, BranchViewModel and the click and reset callbacks. There g_2.a becomes Intrinsics.areEqual, which is probably a null-tolerant equality; I should confirm that before relying on it. A test should check that passing null for savedStateHandle still throws before any state, channel or first load is created.